This class no longer lines up with the interfaces it implements or with the camera view model it calls. The tab-selection callback, the double-buffer list updater and the panel-showing call after an import result all use member names or types that the current APIs do not match, so the build breaks here. The class should build against those APIs again and behave as before: the selection refreshes, each list-update kind is handled, and the panel is shown on a successful result before importing.

Right now u_2 implements a raw DoubleBufferList.ItemUpdater and overrides onTabSelected and updateItem, with the latter taking plain BufferItem arguments. In the activity-result path it calls CameraViewModel.dispatch with presenter.store and ShowPanelReducer. The interfaces and the view model these rely on probably now declare onSelect, a generic updater whose update method takes BufferItem<*, *>, and an updateState entry point that takes presenter.recordAudioState. So the overrides no longer override anything, and the dispatch call no longer resolves. I only change signatures and the call site. The bodies stay as they are: onSelect still casts target to ParamTuneMenu and calls updateSelection, update still switches on kind, and the result handler still checks for resultCode -1 and prefers a single uri over clipData.

I give the updater FrameGroupListItemBean as its type argument and take star-projected BufferItem parameters, because one class serves several kinds and casts inside each branch. I still need to confirm that this matches the interface's declared parameter types. I also need to confirm that recordAudioState is the right state holder for ShowPanelReducer, since store is probably gone. Other code moves in step: a caller in DslrListUpdateCallback switches to isSameFreePeriod, which becomes callable from outside along with the count maps. Tests should pin down that onSelect still refreshes the selection, that kind 3 still reaches CustomFileOptionController, and that only result -1 shows the panel before importing.